Two problems show up when a driver handles calls one after another. If the driver slides to accept a call the central has already given to someone else, the next call they let time out is not counted as a refusal. And after the driver slides to refuse, the next call opens with the bar still where it was left. Each new call should start from a clean state: timeouts always count as refusals, and the bar starts centred.

The countdown in GlobalUtil starts the timer when contagemRegressiva is 0 and uses a tentouAceitar flag to tell an accept attempt apart from a plain timeout. That flag probably stays true after an accept attempt fails because the call was already taken (status "A" at the central). The next offered call then expires without ever adding to the refusal count. I'll clear tentouAceitar right where a fresh countdown begins. That is the one place every new offer passes through, so it beats chasing each path that ends a call. On the refusal side, EventoSeekBar stops the alert and countdown, clears the call, and switches to tab 0, but it leaves the SeekBar at the refused position. I'll reset it to getMax() / 2 and set the black background there, so the bar already looks neutral when the tab is reused.

I'm adding two tests to EventoSeekBarTest. The first marks a call as "A" at the central, slides to 90, and waits for the alert dialog. It then offers a second call, idles the main looper 21 seconds, and checks that no call remains and that obterRecusas is 1. The second slides to 10 to refuse, switches to tab 1, waits for a call, and expects progress 50. That value probably relies on a SeekBar max of 100, which still needs a check.